The account-cancellation dialog and several activities look up views through `R.ViewIds`, which is not the standard Android way to reference layout IDs. The lookups should go through the usual `R.id` class so the code matches the normal resource setup and builds consistently across the app.

In the account-cancel dialog, the message text is set on the view found by `R.ViewIds.tv_msg`. The click handler, which dismisses the dialog, is attached to the view found by `R.ViewIds.tv_setting`. Elsewhere the same nested class shows up as an import or as direct references in activities, adapters and `onClick` switch cases. The aapt-generated class for view IDs is `R.id`. The `ViewIds` name is unclear, and keeping it ties every lookup to something outside the normal resource pipeline. I'm swapping each reference to `R.id` with the same field name rather than adding an alias class, since the IDs themselves don't change.

The dialog's behaviour stays the same: `setCancelable(false)`, the message text and the dismiss button are untouched. Other files need the same swap, and the `import ...R.ViewIds` lines have to go. The `case` labels in switch statements need attention, because they only compile if the IDs are constants. Whether they are should be checked against the module type, since library modules' `R.id` fields aren't final. A build plus opening the dialog to confirm the message and button still bind is the check.